The event detail bottom sheet and its participant list need a few shared UI helpers that the project-wide ViewUtils class does not provide yet. Those helpers are: the newsletter sign-up card, the click wiring for RecyclerView holders (a tap on the whole item and a tap on a single view), and opening a participant's detail screen. Until they exist, these screens cannot be built or wired up consistently.

Today this ViewUtils class only holds small formatting helpers such as the duration formatter, which shows hours when h > 0 or showHours is set. The new event detail bottom sheet imports util.ViewUtils. Its participant adapter and newsletter block need entry points here that forward to the real implementations. I plan thin static delegates rather than copying any logic. NewsletterCard passes modifier, title, description and the action to app.ui.compose.NewsletterBlockKt.NewsletterBlock, along with the composer and the changed and defaults words unchanged. Getting those bit words wrong would break recomposition skipping and default handling. bindItemClick and bindViewClick forward to util.ViewUtils, so the holder-position behaviour lives in one place.

openParticipantDetail builds app.ParticipantDirections from the participant id and navigates through dp.f_2.z0. This reuses the same directions as Participant.getDirections(), so the detail screen is reached the same way from every list. The navController and handler parameters are typed as Object. A wrong type will therefore only fail at the cast or inside the callee, at runtime. A test should check that openParticipantDetail navigates with the given id, and that a holder click reports that holder's position to the handler.